The save handler for the animation settings dialog reads every control through `(dialog.binding!! as DialogSetAnimBinding)`. It does this for the duration spinner, the option spinner, the sound switch and the lock-screen switch. The repeated non-null assertions and casts make a short handler hard to read, and they hide whether the binding can ever be missing or be a different type. We want the handler to read the controls directly, and the stored preferences must stay exactly the same.

Today `SetAnimSaveClick` gets the dialog's binding in four places. Each time it asserts `!!` and casts to `DialogSetAnimBinding`, then reads the selected position of `spinnerDuration` and `spinnerOption` and the checked state of `switchSound` and `switchLockScreen`. It writes the values to shared preferences, using `commit` for `ON_SOUND`. The casts exist only because the binding is reached through a looser type. The same pattern appears in `AddAnimDialog`, in the reward actions that reach `nativeSmallView`, and in the database event and `App` code, all of which are being tidied in the same way. So I expect the dialogs' `binding` to be typed as the concrete binding and to be non-null where these handlers run.

I'll access `dialog.binding.spinnerDuration` and the other controls directly and drop the now-unused `DialogSetAnimBinding` import. I won't keep a local cast variable, because that would still hide the type behind a cast. The behaviour should stay the same: the position-to-value mapping in the `when`, the raw position for `value_spinner_2`, and the sync and async writes are untouched. This compiles only if `SetAnimDialog.binding` really exposes the concrete type as non-null, so that needs checking. A test should pin down that each spinner position and switch state still saves the same preference values.